When only two preference categories are active, the settings screen breaks while loading. It should show the two available category rows with their titles and hide the third row. Deactivating a category in the database must not take the screen down.

In onPostExecute, SettingsActivity sets religionTitle, regionTitle and genderTitle from categories.get(0), get(1) and get(2) at the start, one after another. It only then checks categories.size() > 1 and > 2 to decide whether to start RegionLoader and GenderLoader or to hide regionRow and genderRow. With one or two categories, get(1) or get(2) throws before those size checks run, so the row-hiding branches are never reached. The fix that fits the code is to move each title assignment into the branch that already guards that index. I prefer this to adding separate size checks around the titles, because the existing branches already encode "this category exists". The religion title stays unguarded, since the outer condition already requires at least one category.

For the test, I deactivate Gender (CategoryID 12) through the database and build the activity. Then I wait until categories and cachedCategories are populated. The test should pin that regionTitle reads "Region" and that genderRow is GONE. Together these show that the two-category path completes without throwing.